The discover fragment calls super.onDestroy twice when it is torn down, and tapping a list row can open the wrong link or fail when the tapped position does not line up with the adapter's data. Teardown should run once, and taps should open the right item.

Right now onDestroy calls super.onDestroy, then unregisters from EventBus, then calls super.onDestroy again. Calling the framework teardown twice is wrong. I keep the unregister first and a single super call at the end. In onItemClick I look the bean up with listAdapter.getItem(position), but the position the ListView passes counts any header views. If the list probably has a header, every row maps to the wrong bean. A tap on the header itself, or a null item, can also cast badly or be missed.

I switch to parent.getItemAtPosition(position), which lets the AdapterView account for headers and footers. Then I open the link only when the result is a DiscoverItemBean, so headers, footers and nulls are skipped. I prefer this to subtracting a header count by hand, since that count could drift. A test should pin down that tapping a row opens that row's link and that tapping a header does nothing.